Serialization methods write enum fields and nested model fields through the same overloaded FlatBufferBuilder `a(...)` call. A reader cannot tell which kind of value each line writes. Make the enum and nested-model writes self-describing, as the string writes already are, so slot-ordering mistakes are easier to spot in review.

In this `a(FlatBufferBuilder)` method, and in the other generated models that change with it, each offset is computed before `startObject`. Strings already go through `createString`. The purpose type, image and visibility offsets all go through the overloaded `a(...)`, so an enum field and a nested model look the same. One neighbouring comment even calls this out, noting that the enum uses the same overload as the nested image. The slot comments warn that a swap silently reads the wrong field, and with nothing distinguishing the calls, review becomes harder. I'll route enums to `createEnum` and nested models to `createModel`. Java picks the overload at compile time, so the bytes written should stay the same.

The risk lies in picking the right method per field. `getPurposeType` and `getVisibility` are enums and `getImage` is a model. Other files have less obvious ones, such as object type or viewer visits, which I need to check against their getter return types. Comments that mention the `a()` overloads, like the side-conversations one, need updating. Slot counts and `addReference` order stay as they are. A round-trip test should serialize each touched model, read every field back, and confirm the results match the input, including null image and enum values.